Activities each unregister themselves from EventBus in their own teardown code, some with an isRegistered check and some without. Subscribers should instead be released in one consistent place, so a finished screen stops receiving sync and reload events without each screen repeating that cleanup.

Right now MainActivity's onDestroy unregisters homeWatcherReceiver and then calls EventBus.getDefault().unregister(this) with no isRegistered check. The comment says registration happens in initViews. Other screens do the same job in different ways: MainSortActivity in releaseActivity, and EventDetailsActivity and LockDetailsActivity in onDestroy behind an isRegistered check. That duplication is easy to get wrong. If a shared teardown path in TimeBaseActivity also unregisters, the unguarded call here would unregister a second time. I'll drop the per-screen unregister and rely on one common release path. I still need to confirm that TimeBaseActivity really unregisters every subscriber it registers, and that it does so before super.onDestroy finishes.

I also want to simplify the avatar lookup when is_login is true. Before I remove the userInfor null fallback, I have to check that userInfor is always set on that path. A test should show that after MainActivity is destroyed, it is no longer registered with EventBus.